The subscription column search builds its request URL by form-encoding the search term and then patching spaces back to %20 by hand. I'd like the term percent-encoded the way a URL query value normally is on Android, so that spaces, non-ASCII names such as Chinese column titles, and punctuation reach the server intact and the code is easier to trust.

Both branches of the URL builder, the one without a uid and the one with `&uid=`, run `searchColName` through `URLEncoder.encode(..., "UTF-8")` and then `replace("+", "%20")`. That works, because `URLEncoder` is built for HTML form bodies: it turns spaces into "+" and escapes a literal "+" as %2B, so the replace only touches spaces. But it is a workaround for using the wrong encoder. I'll switch both branches to `android.net.Uri.encode`, which percent-encodes UTF-8 and writes spaces as %20 on its own. Then the `java.net.URLEncoder` import can go. I'm not building the whole URL with `Uri.Builder`, because the rest of the string, `mServer` plus the path, sid, cid and uid, is already assembled by concatenation, and I want to touch as little as possible.

The edge cases are the characters where the two encoders differ. `Uri.encode` leaves `!~*'()` unescaped, while `URLEncoder` escapes most of them, so the server probably needs to accept those raw. A test should pin down a term with a space, a Chinese term, and terms containing "+", "&" and "=". It should check that each value comes out percent-encoded and that both the uid and no-uid URLs are built the same way.